Signing in with Google or Facebook does nothing useful today. From the login chooser, a Google attempt always fails, and a Facebook attempt never reaches the server, so no user is logged in. On the Me tab's bind screen, neither provider can be linked to the current account.

Both providers should work end to end. Logging in should open the main screen as the account already bound to that provider, or as a new account if none is bound, and the login should be kept. Binding should store the provider on the account and show the server's message.

Right now `GoogleLoginHelper.handleResult` ignores the result intent and always calls `listener.onError()`. Its own comment says no account can be in the data. `FacebookLoginHelper` registers a `FacebookCallback` whose `onSuccess` passes the raw access token straight to `loginCallback`, and its class comment says every attempt ends in `onError`. Neither helper talks to our server. So the Google and Facebook rows on `EnterChooseActivity`, and the matching rows on `LoginBindActivity`, can never produce a session or a stored binding.

The helpers stop at the SDK boundary. I want each helper to carry the token through to the API.

For login (type 0), the helper posts `tokenId` plus `adverAaid` (the ad id the caller already passes as `token`) to `ggLogin` or `fbLogin`. The reply goes through `LoginPresenter.parseUserInfo`, which toasts an `errorMsg` body and otherwise keeps the session and user and adds the account to the saved list. That method is package-private, so it has to become public for the helpers to call it.

For binding, the two providers differ:
- Google hands the id token back to the caller, which probably does the upload itself; that needs a look.
- Facebook has no such activity hop, so it posts `uploadFBOpenId` itself with a `GgBindBean`. The type is 1 when `bindFlag` is 0 and 2 otherwise, and the server's `msg` is toasted.

I could instead have the chooser activity make the login request after getting a token. But the callback it gets only carries the token, and the same flow would then be duplicated across screens. Keeping the request in each helper leaves one place per provider. Reusing `parseUserInfo` keeps social login on exactly the same session and saved-account handling as password login, rather than a second parser that could drift.

Edge cases:
- A cancelled Google result has no account in it. `getSignedInAccountFromIntent` returning null must still end in `onError`, so the cancel path stays as it is.
- A network or server failure should toast the exception message and report `onError`.
- A body that `parseUserInfo` rejects also reports `onError`.
- The Facebook callback is static, so every use still guards against a null `loginCallback`.
- Tests need a way to put a signed-in account in place for each provider. Setup must clear both (`GoogleSignIn.setTestAccount(null)`, `LoginManager.setTestAccount(null)`) so one test's account never leaks into the next.

Several response classes repeat `isSucceed`/`msg` (`SuccessMsgResponse`, `CallChatEndResponse`, `SpSayHelloResponse`, `CallCanTalkTimeResponse`). I'm folding them onto `FireBaseTokenResponse`, and I should confirm that class exposes both getters. The fake server probably also needs `ggLogin`, `fbLogin` and the upload endpoints, recording `ggOpenId`/`fbOpenId` on the user and creating an account for an unknown token. That needs checking.

The tests should pin down these cases:
- **Google login from the chooser.** Given a user "gguser" whose `ggOpenId` is "gg-token", clicking the Google row and feeding a `RESULT_OK` result for request code 2000 should land on `MainActivity`. The chooser should be finishing, and the kept login user's account should be "gguser". Robolectric doesn't route the activity result back, so the test calls `onActivityResult` directly.
- **Facebook login with an unbound token.** "fb-token" should create a new account whose `fbOpenId` is that token. The kept login should match `App`'s user info.
- **Binding from the Me tab's sign-in row.** A cancelled Google result leaves `ggOpenId` unset. A real one stores "gg-bind" and toasts "Bound successfully". Facebook then stores "fb-bind", and no dialog is left showing afterwards.